In CmsVoteSubjectTag, the local variable holding the vote ID from the request, voteID_str, uses an underscore name that breaks Java camelCase conventions. The vote module is being cleaned up for readable, consistent naming, and this local should follow suit without any change in behaviour.

In the branch where no data table is supplied, the tag evaluates "Request.VoteID" through the context and stores it in a local named voteID_str. If the value is null it logs that the vote ID could not be found and returns. Otherwise it passes the value to schema.setID and calls schema.fill(). The name is the only problem: the underscore suffix clashes with the camelCase used elsewhere. The same cleanup is renaming awkward locals in the other vote classes too, such as clt to template and IP to ip.

I'm choosing voteIDValue rather than voteID so it doesn't look like a numeric ID field and doesn't risk shadowing anything nearby. The variable is local to this else branch, so the rename touches only its declaration, the null check and the setID call. The log messages, the early returns and the fill() check stay as they are. No test is needed beyond making sure it compiles and the tag still resolves the vote from the request.